The background helper for div views reads and writes view tags, and looks up a special background layer, through bare integers such as 2131362038 and 2131231176. Nothing says which resource each number means, and nothing keeps them correct when the app's resources are rebuilt and ids are assigned again. If they drift, background caching can read the wrong tag and the focus layer can be lost or loaded wrongly. Every such lookup should point at its named resource, so the meaning is plain and stays right across builds, with rendering unchanged.

Right now DivBackgroundHelper keeps three pieces of state on each view through tags keyed by raw integers. 2131362038 holds the list of converted BackgroundSpec objects, 2131362039 holds the focused specs, and 2131362036 holds the extra drawable. bindBackground and bindFocusableBackground compare freshly converted specs, plus the drawable, against those tags and rebuild only when something differs. bindBackground clears the focused tag so a later focusable bind sees null and rebuilds. applyBackground checks whether the old LayerDrawable has a layer with id 2131231176. If it does, it loads a drawable for that same number, appends it, and sets the id again on the last index. storedBackgroundDrawable reads 2131362036 back.

The problem is that these numbers only mean something while they match the generated resource table. Resource ids are assigned at build time. When a resource is added or removed, the values can move. Then getTag could hand back some other component's object, and the `as? List<*>` cast would quietly give null and force needless rebuilds. Worse, a wrong tag could make two different states look equal. The layer lookup is more fragile still, because the same number is used as a layer id and also passed to DrawableLoader.getDrawable as a drawable resource. A stale value there loads the wrong image or none at all. Nobody reading the code can tell what 2131231176 is supposed to be.

I'm going to reference the generated R class from the app package: R.id.divBackgroundList, R.id.divFocusedBackgroundList, R.id.divAdditionalBackgroundLayer and R.drawable.div_background_layer. Another option the code invites is private Kotlin constants holding the same numbers. That would name them but still freeze the values, so the drift problem stays. Folding all three tags into one holder object would also reduce the key count. But it changes the comparison logic, and that goes beyond what I need. Using R keeps the logic exactly as it is and only changes where the keys come from. The KDoc on applyBackground should name the drawable rather than the number.

Edge cases: View.setTag(int, Object) rejects keys that are not application resource ids. Generated R.id values satisfy that, which they must for the existing code to work at all. The id resources need to exist. I still need to check that divBackgroundList, divFocusedBackgroundList and divAdditionalBackgroundLayer are declared, probably in an ids file, and that div_background_layer exists as a drawable. Otherwise the build fails. The layer id passed to setId and findDrawableByLayerId should stay the same symbol as the one loaded, so the next call still finds it.

The same cleanup applies elsewhere in the project. AppUsageAdapter uses a raw drawable id for its fallback icon, and DataBinderMapperImpl maps raw layout ids and sets a view tag by number. Those are converted alongside this file so that no place is left mixing named and numeric ids for shared resources. Each file needs the R import from com.quavotix.check.appupdate.automatically.

A test should pin down the behaviour that relies on these keys. Binding the same backgrounds twice should leave the view's background object unchanged. A plain bind followed by a focusable bind should rebuild, because the focused tag was cleared. storedBackgroundDrawable should return the drawable just passed in. If the old background had the special layer, applyBackground should leave a LayerDrawable whose last layer carries R.drawable.div_background_layer.